Several adapters decide whether a row of game titles gets one line or two using a helper called "isSingleline", plus a second-row variant in the index adapter. The helper actually returns true when some title is too wide and the row needs two lines, which is the opposite of what its name says. The local flags repeat the misleading name. A reader who trusts the names will misread the branches that call setLines(2). The names should say what the value means, consistently across the index, related and detail adapters. Layout and line-count behaviour must not change.

In the index adapter, isSingleline copies at most the first three items of the list. It measures each title with the paint of the given TextView and returns true as soon as one is wider than the given width. isSingleline2 does the same for items 3 to 5, but only when the list has exactly six entries. The typeOne binder calls both with a width of 164 times ViewUtils.SCALE and typeOneTitle1's paint. The typeThree binder calls only the first, with typeThreeTitle1. Each slot then calls setLines(2) when the flag is true and setLines(1) otherwise. The related and detail adapters have their own isSingleline over their whole list, and it has the same true-means-too-wide meaning.

The problem is naming. A true result means a title overflows, so every slot in that row gets two lines. "Single line" reads as the reverse. The doc comments above the helpers already describe the real behaviour, so the names now contradict their own documentation. The local variables issingleline, issingleline2 and singleline carry the same inversion into every branch.

One option is to keep the name and invert the return value so it really means "fits on one line". That would flip the condition at every call site: six in typeOne, three in typeThree, and three each in the related and detail adapters. Missing any one of them would silently swap line counts. Another option is to pull the measurement into one shared utility, since the three adapters contain nearly the same loop. They differ in small ways, though. Only the detail adapter skips null items and null titles. The related adapter substitutes an empty string for a null title. The index adapter measures getTitle() directly. Merging them means choosing one null policy, which is a behaviour change and belongs in its own piece of work. So I am doing a pure rename that keeps the truth value. The helpers become hasWideTitle and hasWideTitleInSecondRow, the flags become twoLines and secondRowTwoLines, and every if (flag) setLines(2) now reads the way it behaves.

Nothing else should move. The width expression, the paint source, the three-item slice, the exactly-six check for the second row and the empty-list-returns-false path all stay as they are. The redundant lists.size() > 3 guard beside lists.size()==6 stays too. A six-item list with a wide title only in the second row still gives the first row one line and the second row two. Lists of four or five items never measure items 3 and 4, so those slots stay at one line however long the titles are. The rename leaves that as it is, and it probably deserves a separate look.

The methods are private, so the blast radius is each file on its own. In the index adapter I need to catch both helpers, the two local flags in typeOne and the one in typeThree, and all nine branch checks. The related and detail adapters need the same rename of their helper, their local singleline, and the three branches each. A search for the old names afterwards should come up empty, which also confirms that no reflection or string reference depended on them.

A test should pin down that behaviour is unchanged. It should cover these cases:
- With three titles where one measures wider than the threshold, every visible title view reports two lines.
- With all titles narrow, every view reports one line.
- An empty list yields false.
- In typeOne with six items, the second row follows only items 3 to 5, independently of the first row.